On the material detail screen, the row buttons do nothing: collect, like, add, make video and tapping the author produce no response. When the material list fails to load, the screen stays empty with no explanation and no way out. The preview video does not follow the page the user swipes to. The production preparation guide flag is never recorded after routing there. I want each button to do its labelled action, a blocking "load failed" dialog with an exit button, the preview player to move with the selected page, and the guide flag set once the preparation screen is opened.

`MaterialActionListener` has two sets of callbacks today. The abstract ones are `onPreviewClick`, `onTipsClick`, `onItemPositionChanged`, `onItemChecked` and `onItemDelete`. The row actions `onCollectClick`, `onLikeClick`, `onAuthorClick`, `onAddClick` and `onMakeVideoClick` exist only as empty default methods. `MaterialClickListener` in the activity overrides the first set, but the bodies clearly belong to the second. `onPreviewClick` launches `AddCollectionCoroutine`, `onTipsClick` runs `addLikeCoroutine`, `onItemChecked` checks storage with `FaceTemplatePickPermission`, `onItemPositionChanged` is the make-video flow, and `onItemDelete` routes to the creator detail page. The row views probably call the named row actions, so they hit the empty defaults and every tap is lost.

The fix is to rename the five abstract methods to the row-action names and drop the defaults. The activity's overrides then take the same names. I am not adding forwarding calls from the defaults to the old names, because then two names would mean one action and the next listener could fall into the same trap. Making them abstract means any listener that misses one fails to compile instead of failing quietly. The old defaults took `Integer` for position and the new abstract methods take `int`, so Kotlin `Int` overrides line up cleanly. I still need to check that no other implementer or caller uses the old names.

The observers move out of inline lambdas into a single `MaterialDetailObserver`, picked by an index. 0 sets the adapter list, 1 refreshes the current item for the author, 2 handles `pageIndex`, and 3 handles `loadFailed`. That last one is new: nothing observes `loadFailed` today, so a failure leaves a blank page. For a failure the observer builds a `MaterialDialog` that cannot be cancelled, even by a touch outside. Its only button is exit, through `ExitDialogAction`, which finishes the activity. Leaving the screen is deliberately the only outcome. For `pageIndex` the observer should keep the current rule that an index equal to `currentPosition` is ignored. It should then update `currentPosition`, scroll, and probably post `PreviewPlayerAttachTask` so the player follows the page. Because the observer is Java and writes `currentPosition`, that property gets `@JvmField`. `PreviewPlayerAttachTask` reads `activity.isResumed`, so `isResumed` goes from private to internal. That task also switches to the `adapter` property and the named constraint and proxy-URL members.

In the make-video flow, when `key == false` the activity routes to `/creator/production_preparation` with request code 65541. It passes an empty lambda in the slot before the request code, so `GuidePref.setProductionPreparationTag(true)` never runs. The guide probably reappears every time as a result. Passing `ProductionPreparationAction.INSTANCE` there sets the flag. For that to type-check from Kotlin, the action has to be a real `Function0<Unit>` that returns `Unit.INSTANCE`. `ExitDialogAction` needs the same treatment as `Function1<Object, Unit>`. `pendingMaterial` and `pendingIndex` still hold the item for `onActivityResult`.

Some edge cases need care. A failure dialog that arrives while the activity is finishing must not crash. When the activity is not resumed, the attach task sets the URL but must not start playback. The attach task releases the player and detaches it before re-adding, since a view can only have one parent. The swipe path through `onPagerSelected` must not scroll back and forth, which the equal-index check prevents.

Tests should pin down several things. Each row button must reach its own action: collect, like, add with the storage check, make video, and author routing. A `loadFailed` emission must show a dialog that cannot be cancelled, and pressing exit must finish the activity. Changing the page must move the player to the new position and skip a repeated index. Routing to production preparation must leave the guide flag set.